The screen-record factory and its fallback wrapper cannot use the system and inline recorders, because both still follow an older recorder contract. They should plug into the shared ScreenRecorder interface, so the factory builds and capture falls back correctly to system recording.

Right now SystemRecorder implements Recorder and exposes captureType and duration as Kotlin properties. captureType always returns AndroidScreenCapture. duration goes through the PatchProxy redirect check first. InlineRecorder is likewise declared against Recorder. The factory in ScreenRecorder and FallbackScreenRecorder, however, refer to SystemScreenRecorder and InlineScreenRecorder and expect ScreenRecorder instances. The concrete classes and the code that consumes them do not line up.

I will keep the existing class names and retarget the references. SystemRecorder and InlineRecorder move to ScreenRecorder. The factory builds SystemRecorder and InlineRecorder. FallbackScreenRecorder takes an InlineRecorder.

ScreenRecorder describes its members as getCaptureType and getDuration, so in SystemRecorder I turn the property overrides into explicit getCaptureType() and getDuration() functions. The bodies stay the same, including the PatchProxy prologue in getDuration. The other Recorder members SystemRecorder overrides still need a check against ScreenRecorder's signatures.

A test should cover two cases. For AndroidScreenCapture, the factory should return a plain SystemRecorder. For any other type, it should return a FallbackScreenRecorder whose system branch reports AndroidScreenCapture from getCaptureType.